When the mode table name changes and the new ICCF table fails to load, the dialog is left holding the unloaded table while the mode box still shows the old entries, so later lookups go against the wrong table. Also, re-running the dialog setup stacks duplicate listeners on the OK and Cancel buttons and the mode box, so a single click or selection fires several times. Both should behave consistently.

Right now the reload path assigns straight to the modusTable field, then calls Load, then checks isLoaded. If loading fails, the comment says the mode box keeps its old entries, but the field already points at the failed table. The box and the table the code consults no longer match. The fix is to build and load into a local and assign it to modusTable only when isLoaded is true, so a failed load leaves both the field and the box untouched. With no table name, nothing changes, as before.

Separately, the setup code adds this as the action listener on okButton and cancelButton and as the item listener on modusBox. If that block runs more than once, which I should check, the listeners pile up. Removing this before each add makes registration idempotent. Removing a listener that is not registered is harmless. deviceBox is left alone here, and I still need to check whether it has the same risk. A test should cover a failed reload that keeps the old table, and a repeated setup that yields exactly one handler call per click.